The SolmeDor code still calls the old, terse helpers: `ValdevelApp.gson.b(...)` to parse JSON and `SolmeDorFragment.tagFor(nop)` to build the cache key. Move these call sites onto the renamed, readable helpers, so the code is easier to follow and stays in step with the rest of the module. Behaviour must not change.

Right now `callVerificationTaxObjectByKabKotId` parses the stored selected area through `ValdevelApp.gson.b(LocalGovtDomainDao::class.java, json)`. The name `b` says nothing about what it does. The function builds its cache key with `SolmeDorFragment.tagFor(nop)`. `callOpDetail` reads back from that same key, and its comment says so, so the writer and the reader must keep producing the same key string. The same-named `getTag` may not give an identical result, so I still need to confirm that it does. I'm switching both sites together to `jsonConverter.fromJson` and `SolmeDorFragment.getTag`, and the category and reports jobs in other files move too.

I'm leaving `ValdevelApp.gson.h(selectedTaxObject)` for serialization as it is in this pass. I should check whether `jsonConverter` offers a matching toJson, and whether its output still round-trips through `fromJson`. A test should pin two things: an object written by the verification call is found by `callOpDetail` for the same nop, and malformed area JSON still leaves `selectedArea` null without crashing.